On the utility bill result screen (for example 水费查询), the confirm button shows when the account owes money, but tapping it does not open that menu's own payment page. Tapping it should open the pay page set in the menu's configured values, so users can pay the bill they just looked up.

Today the result screen, NXPeopleResultActivity, reports the lookup (a message like "户名:张*") and shows confirm_btn when there is an amount owed. The menu entry, a LeftMenu, can already carry values, but nothing passes its payment URL through to this button. So the button either does nothing useful or goes somewhere generic. I need the URL carried from the menu, through NXPeopleQueryActivity, into the result activity, and the button should launch the web screen with it as the "webUrl" extra. That probably means changes in AppNavigator or the query activity, and in the result activity. Those still need a look.

Using the menu's own value avoids hard-coding a pay URL for each bill type, and each utility menu keeps its own page. I should also handle a menu with no values, in which case the button should not crash. In the test I give the water menu a values entry built from ApiConfig.apiBase, click confirm_btn on the result, and check that the next started activity's "webUrl" equals water.values[0].